Box layouts in the volume panel, sliders, purchase cards and similar composables build their box measure policy through a local `BoxAlignment` helper. Each Box should obtain its measure policy the way the Compose foundation layout library provides it, which may reuse cached policies. Alignment and size-propagation behaviour must stay exactly as it is.

In VolumeControl6 the clickable centred box gets its LayoutPolicy from `BoxAlignment.boxMeasurePolicy(Arrangements.CENTER, false)`. After that come the composite key hash, the composition local map and the materialized modifier. VolumeSlider2 goes through `BoxAlignment.boxPolicy`, and PurchaseCardsKt also calls `BoxAlignment.Box` directly. I want every one of these to go to the foundation `BoxKt` entry points instead. That is `maybeCachedBoxMeasurePolicy`, and `BoxKt.Box` for the one direct Box call, so that common alignment/flag pairs can share a policy instead of each site getting it through the local helper. I write the name fully qualified so it does not clash with the imports already in these files.

The alignment argument and the propagateMinConstraints flag stay the same at every site. CENTER/false stays CENTER/false, and ContentSlot keeps `true`. The key hash, locals and modifier handling after it stay untouched. A test should check that the button content stays centred and that the measured sizes have not changed. Whether `BoxAlignment` still has other callers needs a look once the conversion is done.